The world-loading code, and the World model next to it, carry clutter that hides what they actually do. There are redundant casts around new ArrayList() and around exceptions passed to the logger. Reading the JSON asset also goes through a roundabout reader-wrapping dance. I want this cleaned into plain, idiomatic Java with identical behaviour, so the loader is easier to read and safer to maintain.

Right now the WorldLoader constructor builds an InputStreamReader, stores it as a Reader, and then does an instanceof BufferedReader check that can never be true. It falls back to wrapping it in a BufferedReader of size 8192. The read also has a catch that records the throwable in a local failure variable and rethrows it, but nothing ever reads failure, so that catch adds nothing. I'll construct the BufferedReader directly around the InputStreamReader with UTF-8 and the same 8192 buffer, and keep the try/finally that closes the reader. I considered try-with-resources, but try/finally already gives the same closing behaviour, so I keep the structure minimal.

The casts (List)(new ArrayList()) and (Throwable)e are no-ops. Removing them changes no types at runtime. The same redundant List casts sit in World's constructor, so I drop them there too. Since java.io.Reader is no longer referenced, its import goes. A test should pin down that a valid asset still loads worlds and sets loaded. It should also check that an unreadable file still logs the "ERROR! Unable to read game data file" message rather than throwing.